In the issue detail screen, the single-image sizing code stores its computed dimension in a variable called `property` in both the landscape and portrait branches. The same name means a height in one branch and a width in the other, which makes the code hard to read and easy to get wrong. Each local should be named for what it holds, with no change in behavior.

In `IssueDetailActivity`, when one image is shown, the code reserves space for it before it loads. If width and height are both nonzero and the width is larger, it scales the height to `maxWidth` and sets the minimum width to `maxWidth` and the minimum height to the result. If the height is larger, it scales the width and sets the minimum height to `maxWidth`. Otherwise it falls back to `maxWidth`. Both branches keep the result in a local called `property`, which says nothing and hides the fact that it is a height in one case and a width in the other. I am renaming it to `height` and `width` so that each `setMinimumHeight` or `setMinimumWidth` call visibly gets the matching value. I am not merging the branches into a helper, because a plain rename keeps the arithmetic exactly as it is.

The scoping is per branch, so the new names cannot collide. The integer math, the square-image fallback, and the zero guards all stay the same. This goes with similar renames elsewhere, for example `arg0` becoming `parent` in the long-click listener and `i` and `r` becoming `issue` and `reply` in the reply callback. If a test exists, it should only confirm that the reserved sizes are unchanged: for an 800x400 image with `maxWidth` 600, the view reserves 600 by 300, and for a portrait image the view reserves a scaled width by 600.